The document lookup by interaction on DocumentModel has inconsistent names. The async method's name lacks the "Document" part that its synchronous twin carries, and both parameters are called idInteractionModel when they hold an interaction-model-document id. The pair should read consistently, so callers know what id to pass.

Right now DocumentModel declares getDocumentByIdInteractionAndIdInteractionModelAsync next to getDocumentByIdInteractionAndIdInteractionModelDocument. The async name drops "Document", so the pair doesn't line up. Both take a second argument named idInteractionModel. In DocumentModelImpl that value is bound as the first query argument, ahead of the interaction id and the system table constant. The async version just wraps the sync one with RxUtils.makeObservable on the computation scheduler. So this is a naming problem only, and behaviour is fine.

I'll rename the async method to getDocumentByIdInteractionAndIdInteractionModelDocumentAsync. I'll also rename the parameter to idInteractionModelDocument in both the interface and the implementation, including where it is passed to String.valueOf. I'm not adding an alias for the old name because that would keep the confusion alive. Any callers of the old async name will no longer compile, so I still need to search the project and update them. A test only needs to confirm that both methods return the same documents for the same ids.